ImageTwoButtonBindingImpl, the binding for the image-with-two-buttons layout, does not fit the data-binding contract its siblings follow. Its constructors take a component parameter typed with the unclearly named drawHorizontalDivider rather than the binding-component type, it extends a base whose constructor may not match the five views it passes up, and it lacks the variable and field-change hooks. The binding should build and behave like the other view-only bindings, so the screen that uses this layout inflates with correctly wired views.

Today the class extends ImageTwoButtonBinding. Both constructors take a drawHorizontalDivider as the component, and that value is handed straight to mapBindings and to super. The private constructor passes two AnyButton views (slots 5 and 4), an ImageView (slot 1) and two TextViews (slots 3 and 2) upward. The class overrides executeBindings, which only clears dirty flags, but it has no setVariable or onFieldChange. ViewDataBinding probably needs both, so the class likely does not compile or link against the base.

I will type the component parameter as BindingComponent in both constructors, which is the type mapBindings and the base constructor expect. I will make the class extend FragmentSucessfulAccountMutualFundBinding, which is probably the abstract binding whose constructor takes this exact sequence of views. I would rather not bend ImageTwoButtonBinding to fit. The sibling bindings, such as SessionResponseAltBinding, HomeStatusBinding, RecordListBinding and ItemFormBinding, are getting the same parameter-type change and the same two overrides, so matching them keeps the set consistent. I still need to check that FragmentSucessfulAccountMutualFundBinding's field order really matches the slot order.

The layout has no bound variables. onFieldChange returns false because there are no observables to watch. setVariable returns true for any id, the same as the siblings. I should keep slots 5 and 4 in their current order: both are AnyButton, so a swap would compile but exchange the buttons. A test should inflate the layout, check that each button and text field lands in the right property, and pin down what setVariable and onFieldChange return.